The language list screen and its adapter are hard to read and produce avoidable compiler warnings. The filtered-list field on the adapter has a garbled, misspelled name; the observer's parameter is named as if it held remote models, though it holds downloaded language codes; the shared helper called at the start of each activity has a name that does not say it colours the status bar; and there are redundant casts, safe calls on a non-null view model, and unused dialog parameters. I want clearer names and no warnings across these screens, with no change in behaviour.

Right now `onCreate` calls `MhdAppUtils.backGroundColorMhd`, builds one download flag per language, and observes `availableModelsMhd`. Each time the observer fires it builds a new `MhdLanguageAdapter`. The lambda parameter is called `translateRemoteModels`, but the adapter uses that argument as a list it checks language codes against (`languageDownloadList_vhrMhd.contains(...codeMhd)`). So the value is the set of downloaded codes, and the name sends a reader looking for model objects that are not there. The adapter's filtered list is `languageDownloadListallFillterMhd`. `updateViewMhd` reads that public property to decide between the RecyclerView and the no-data text.

Nothing here is broken at runtime. The problems are naming and warnings. `viewModelMhd` is used without a safe call elsewhere in the same file, for example `viewModelMhd.availableLanguagesMhd[position]`, so it is clearly non-null. The `?.` in the download and delete branches is therefore redundant and the compiler flags it. The dialog lambdas declare `dialog, id` and never use `id`, and the positive button doesn't use `dialog` either. The `as ArrayList<MhdTranslateViewModel.MhdLanguage>` cast on `availableLanguagesMhd` is either an unchecked cast warning or a no-op, depending on how the view model declares the property. Before I drop it I need to check that the declared type really is an `ArrayList`, or change the view model so it is, because the adapter's constructor takes an `ArrayList`.

I'm renaming, not wrapping or aliasing. The adapter property becomes `filteredLanguagesMhd`, the observer parameter becomes `downloadedCodesMhd`, and the helper becomes `statusBarColorMhd`, since that is what it sets. An alias would keep the garbled names alive and leave two ways to reach the same thing. The adapter field is public and read from `updateViewMhd`, so the rename has to land in both files together. `statusBarColorMhd` is shared by several activities. `MhdCountryMainActivity` and `MhdAllLanTransImg` call it, and so probably do others. I need to search the whole project for `backGroundColorMhd` and update every caller along with the definition in `MhdAppUtils`. In `MhdAllLanTransImg` the `as AppCompatActivity?` cast on `this` is also redundant, so I'll drop it while I'm there. While touching those activities I'll also tidy the obvious nearby misnamings, such as the injected preference manager and the pager adapter field.

I'm also cutting one comment in `onCreate`. It claims the adapter looks up a download flag by index. I won't keep that claim unless I confirm the adapter actually reads `mdownloadMhd` that way, so the comment will only say that one false flag is built per language, in the same order.

Behaviour has to stay exactly the same, and a few spots need care. `updateViewMhd` still does a null check on the adapter followed by a `!!` size check, so the no-data text still appears when a search filters everything out. The delete dialog still clears the search box before calling `deleteLanguageMhd`, and it still indexes `availableLanguagesMhd` when Ok is pressed. The `downloadedCodesMhd!!` assertion stays as it is, so a null emission still fails the same way it does now. Renaming a lambda parameter to `_` changes nothing at runtime.

This is a refactor, so what needs to be checked is that nothing changed. The project should build without the redundant-call and unused-parameter warnings in these files. A search for either old name should turn up nothing. A quick UI check should confirm three things: the status bar colour is unchanged on each affected screen; searching for a term with no match hides the list and shows the no-data text; and download and delete still act on the language that was tapped.